The birthday picker on the first registration form has a fragile spot. If someone drags the year wheel by exactly half a row and lets go, that is the point where the wheel must decide between staying put and moving one year. Nothing currently checks what happens there. The wanted behaviour is that the drag finishes cleanly, with no endless settling, and the wheel keeps the year it showed before. This case sits at the rounding boundary, so it can break without anyone noticing. It should be pinned by an automated check alongside the other form tests.

The test class already drives the first registration form through Robolectric. It builds the activity with `formIntent()`, gets the binding through `SignInSteps.binding`, taps views with `TestSession.tap` and waits with `TestSession.waitFor`. Tapping `llBirthday` opens the birthday picker. It is probably added as the last child of the activity's content view, and it holds the `R.id.timepicker` container. The year wheel is probably its first child, a `WheelView`. None of the tests here touch the wheel's drag-and-release path, and that path is where the half-row case is decided.

A release after a drag offset of exactly half of `itemHeight` is the tie in whatever rounding the wheel uses to pick the row it snaps to. A tie can go either way. It can also make the settling step keep correcting back and forth, so the drag never really ends. I want to send the real touch sequence through `dispatchTouchEvent`: down at one point, a move of exactly half a row upward, and an up at that same spot. Calling `setCurrentItem`, or faking a fling, would skip the code that decides the snap. I read `itemHeight` from the wheel with `ReflectionHelpers` rather than working it out from dimensions. It probably comes from text measurement and line spacing at runtime, so reading it keeps the offset exactly on the boundary whatever the font or density.

The test has to pin two things. The dispatch must return, so the drag actually ends. After the up event, `getCurrentItem()` must equal the value read before the drag. The x coordinate stays fixed and the y values are in plain pixels, so only the vertical offset matters. Only test-side imports are needed: `MotionEvent`, the app's `R`, and `WheelView`. I should still check that the picker really is the last content child and the year wheel comes first, because the test depends on that layout.